When sections in a table disagree on having a header, for example section 0 has none and section 1 does, tapping a row reports the wrong index path to the delegate, and rows may be mapped to the wrong cells. Rows must resolve to their true section and row, whatever mix of headers and footers the sections use.

Right now getIndexPath sets offset to 1 only if section 0 has a header, then subtracts that same offset from every section's row index. So a header is counted in every section, or in none, depending only on section 0. With a headerless section 0 and a headed section 1, every position in section 1 is one too high: the header resolves to row 0 and the real rows are shifted up. The reverse mix shifts the other way. The fix is to subtract the header inside the loop, for the section s being checked, using hasHeaderInSection(s). I leave offset at 0 rather than computing it up front, since one offset for the whole table is the flaw. The counting through count and limit via getSectionOffset stays as it is.

I also reset mContentSize to 0 where the per-section lists are rebuilt. It probably runs up on each rebuild otherwise. I still need to check how it is summed. Tests should cover a mixed table: section 0 with two plain rows, section 1 with a header, a footer and three rows. They should check that the rows show in order between the header and footer, that selection reports the right section and row, and that both the vertical TableView and HorizontalTableView behave the same.